The photo picker's camera screen cannot take pictures yet. The camera controller only picks a camera when its owner is created: it keeps its preview view and selected lens private, binds nothing for capture, and offers no way to shoot a photo or switch between the front and back lens. The picker's camera layout already has a viewfinder, a capture button and a switch-lens button. They need a controller that binds the preview with photo capture, reports which lens is active, rebinds after a lens change and saves a picture to a given file, with the result or the error reported back.

Right now `CameraController.onCreate` launches one coroutine in the owner's `lifecycleScope`, and that coroutine only calls `selectCamera()`. `previewView` and `cameraSelector` are private. `cameraBinding` stays null, and the single-thread `cameraExecutor` is never handed out. A fragment holding this controller has nothing to bind a capture use case to, nothing to call from its capture button, and no way to learn or flip the lens. That is why the picker camera screen cannot work.

My plan is to keep the `LifecycleOwner` that `onCreate` receives, because binding and capture happen later, outside that callback. After `selectCamera()` I run the pipeline step that probably does the follow-up binding; `ScanPipelineSuspendLambda` kind 1, with the owner and the controller. I add a single `ImageCapture` built once, so that every rebind reuses the same capture the photo path relies on. Binding calls `unbindAll()` first and then binds a `Preview`, wired to `previewView.surfaceProvider`, together with that capture, and stores the result in `cameraBinding`. I also make `cameraSelector` public so the screen can flip it, and derive the lens: `DEFAULT_FRONT_CAMERA` maps to FRONT and anything else to BACK. I expose the executor and the preview view to callers. Rebinding after a lens change goes through the pipeline (kind 5), and so does the actual photo save (kind 6), whose result I cast to `Uri`.

Edge cases to watch. If `owner` is still null because `onCreate` has not run, both binding and `takePhoto` return quietly, and `takePhoto` then calls neither callback. Callers should probably only enable the capture button after creation. `cameraProvider` is `lateinit`, so binding before `selectCamera()` finishes would throw; the order inside the launch matters. Any `Exception` from the capture coroutine, including a failed cast, goes to `onError` and not to a crash.

Tests should check the lens mapping for front and back selectors. They should check that `takePhoto` before `onCreate` invokes no callback, that a failing capture reaches `onError`, and that rebinding keeps the same capture instance. The fragment using the new camera binding, and `startScan`'s path through kind 4, still need a look so their calls match.